The share helpers in the live room are named in ways that don't say what they do. "shareToWechat", "shareToMoments", "shareToWeibo" and "shareLive" hide whether a call sends a webpage card to a chat, posts to the timeline, opens Weibo's share screen, or posts a status for the user. The helpers should be renamed so each name says which channel and what kind of share it does, and every caller in the live screens should use the new names. This keeps future edits from wiring a button to the wrong share path.

In BaseLiveFragment's share-panel click handler, each case builds a ShareInfo with checkTitle(). It logs two "SHARE" stat events: the channel label, then userId and videoId joined with '+'. It then calls a ShareUtils helper and collapses the panel. The helpers in use are shareToWechat, shareToMoments, shareToWeibo(getActivity(), …) and shareToQQ(getActivity(), …). PushLiveActivity also calls shareLive with roomId, videoId and the user id when a broadcast starts with sharing on. Those names don't tell a reader that the WeChat calls send a webpage object to a chat or to the timeline. They also don't say that one Weibo path opens Weibo's share UI while the other posts a status directly.

I'm renaming rather than adding comments at each call site, because the name is the only thing a caller sees. ShareUtils gets shareWebpageToWechat, shareWebpageToWechatTimeline, launchWeiboShare and postWeiboStatus. The QQ case moves to shareToQQ2. I can't tell from the name alone how that helper differs from the old shareToQQ, so I need to check its body, and check whether the old one still exists, before I trust the swap. The arguments at every call site stay the same, and so do the stat events and the collapse() calls.

Every other caller of the old ShareUtils names has to move as well, or the build breaks. PushLiveActivity is one of them, and I still need to search the project for the rest. A test should pin down that each share button reaches the intended helper with the same ShareInfo. It should also check that both "SHARE" events are still logged with the channel label and the "userId+videoId" string.